The Robolectric tests reach for one test helper for everything. It handles talking to the stub server, which means logging a seed user in to get a token and posting a JSON call to it. It also handles looking up the fragment the main screen currently shows, and waiting for conditions to settle. This mixes unrelated concerns and ties tests that only need server access or only need the screen state to the chat app's helper. Each concern should be called from the support class it belongs to. Server calls should live with the stub server, and screen lookups with the app-start helper. Test behaviour should stay the same.

Today the special-video page tests call ChatApp for four different jobs. ChatApp.login gets a bearer token for a seed user. ChatApp.post sends a JSON body to an /api path and returns the parsed JSONObject. ChatApp.current(main) returns the fragment on screen. ChatApp.settle polls a condition. The tests already use StubServer.start() to build the upload URL for GaltaNoUploadVideo, and they use AppStart.main to get a logged-in MainActivity. So the stub server and the app start each have their own home already, yet the login, post and current-fragment helpers still sit in ChatApp.

The cause is simple drift. ChatApp probably began as the chat tests' helper and then collected general-purpose utilities. Other suites (GaltaNoTest, ChatTest, ChatListTest) are being moved the same way, and some of them now import testsupport.StubServer. This file's calls have to follow, or they will break or keep the old coupling once those helpers move. It uses StubServer.start() already, so it needs no new import for it. Whether it also needs an explicit import for AppStart is something I still have to check against its package.

I keep the split along responsibility lines. Anything that hits the server over HTTP (login, post) goes to StubServer, next to start(). Anything that inspects the running activity (current) goes to AppStart, next to main(). I considered moving settle as well, but it is a looper/wait utility, not a server or activity accessor, and the other suites keep ChatApp.settle too. So I leave it where it is rather than widen the change. Keeping the method names and signatures unchanged means every call site is a pure receiver swap. That makes the edit mechanical and easy to review, and it avoids a facade that forwards from ChatApp, which would only hide the duplication.

The affected places are request(), which posts GaltaNoDemand with the listener's token, and open(), which waits for ProfileRdFragment and then GaltaNoApproveFragment. They also include dialog(), which walks the parent fragment manager of the current fragment, and status(), which reads approveStatus from GaltaNoDetail with a null token. Then there is artistSearchPicksTheMusicianForTheRequestForm. Last is sharedLinkPlaysTheSentVideo, which logs ada in, approves with galtaNoStatus 1, uploads, reads videoUrl, and loops until the player fragment has a media item. That loop pops StoryFragment if the story banner arrives late. Every use of current inside those settle lambdas has to switch together. If one is left on ChatApp while the helper is removed, compilation fails. If ChatApp keeps a copy, the behaviour could differ in subtle ways.

For edge cases, status() passes a null token to post. StubServer.post must accept null the same way, which is worth confirming in its signature. The chained optJSONObject("data") and getJSONObject("data") calls rely on the return type still being a JSONObject. AppStart.current must resolve the same navigation host's primary fragment, or the dialog lookup and the StoryFragment check would look at the wrong manager.

No new test is needed. The existing tests are the check, and they should pass unchanged. Request creation should still return a galtaNoId. The status codes 1 through 4 should read back as before. The shared link should still play the uploaded videoUrl with playWhenReady true. Running these alongside GaltaNoTest, ChatTest and ChatListTest confirms the moved helpers behave identically.